The code that reads and rewrites the maintenance player list, both in the command handler and in the shared utility class, uses local names that mislead. The variable holding the path to maintenance.txt is named as if it held a player's name, and the flag recording whether a name was matched has a two-letter name that says nothing. Anyone reading or changing the add, remove or lookup logic has to work out what these hold. I want them given clear names, used the same way everywhere this logic appears, with no change in behaviour.

Every routine that touches the maintenance list builds the same path, the data folder plus File.separator plus "maintenance.txt", and stores it in FilePlayerName. That string is then used for the existence check, the FileInputStream, the delete, and the append-mode FileWriter that rewrites the file. The name suggests a player name, which is wrong and easy to confuse with args[0], the player name the command actually acts on. In the remove branch and in MUtils.isOpMaintenance, a Boolean called bl records whether any line matched the name case-insensitively. Nothing about bl tells the reader that, which is why a comment had to explain it.

I want to rename rather than restructure. The read, delete and rewrite sequence is duplicated, and pulling it into a helper is tempting. But that would change control flow and error handling in several places at once, and the goal here is readability with identical behaviour. So I'm renaming FilePlayerName to maintenanceFile and bl to found. These are all method-local variables. In MCommands the add and remove branches declare their own copies in separate blocks, so the same new name in each cannot collide. I also need to check that nothing else in those scopes is already called maintenanceFile or found. The Boolean type, the messages, the case-insensitive match and the file handling all stay as they are.

The rename is not confined to one file. The same names appear in MUtils, both in isOpMaintenance and in loadPlugin's creation of an empty list in connect mode 2, and in the second, differently formatted MCommands and MUtils sources. I'll apply the same names there so one search finds the same concept in every copy. Comments that name the old variable have to be updated too, such as the one in the remove branch saying bl is true when a line matched. Otherwise they point at something that no longer exists.

Since nothing should change in behaviour, the checks are about equivalence. Everything must compile in all the sources. Adding a name in mode 2 should still append it to maintenance.txt. Removing a present name should still drop every matching line and report success, and removing an absent name should still give the not-found message. isOpMaintenance should still return true only for a listed player, compared case-insensitively, and false when the file is missing. I'll also search the project for leftover occurrences of FilePlayerName and of bl used as this flag.